Tapping an answer on the student answer screen should hand that answer's first file to the download-callback flow. The answer click listener still expects a callback type with unclear names, while that callback now implements Kotlin's standard function interface, so the two no longer fit together.

Right now AnswerClickListener stores its onSelected callback as the unclearly named type l and calls it through a method e, passing this.answer.files.get(0). AnswersLoadedCallback and DownloadFileCallback now extend Lambda and implement Function1, returning Unit.INSTANCE from invoke. So whoever builds this listener probably passes a Function1 that no longer matches the l parameter. The direct fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. An adapter that wraps one interface in the other would keep the odd type around, so I'm dropping it here.

The constructor's binding, answers and enabled parameters stay unused, and the get(0) call behaves as before, so an answer without files still throws. Changing that is a separate concern. The code that builds this listener still needs a look to make sure it passes a Function1. A test should click the listener and check that the callback's invoke receives the answer's first FileData.